Every Robolectric job test repeats the same setup: it creates a TestHost in a @Before method, stops it in an @After method, and starts the app by hand-launching LoginActivity with a MAIN/LAUNCHER intent. The copies are drifting apart, and a forgotten tearDown would leak a host into later tests. Host lifecycle and "open the app from the launcher" should each be handled once, in one shared place.

In MediaUploadJobsTest, each test creates a new TestHost in setUp and calls host.stop() in tearDown. Its browser() helper signs in, starts FreshProcess, and then launches LoginActivity with a hand-built launcher intent before it waits for BrowserActivity. UploadJobsTest, OfflineFilesJobsTest, StartTest and SignInJobsTest use the same pattern, and SignInJobsTest keeps its own static opened() helper as well. I plan to make TestHost a JUnit rule so the framework owns creation and stop. The host field then becomes a public final @Rule initialised at declaration, and the @After methods go away. The remaining @Before code (denying permissions, turning the network off) still runs, and it runs after the rule has set the host up, which is what it needs. I could have kept a shared base class with setUp/tearDown, but a rule composes with the Robolectric runner and doesn't force inheritance.

I'll also add launchApp() to TestHost so that no test has to name LoginActivity or build the launcher intent, which lets this file drop that import. The change has to be made in every job test at once, and TestHost needs the rule plumbing plus launchApp, startApp and opened. One thing to pin down is whether the rule's stop still runs when a test fails. The existing tests already check the startup flow: launcher to AuthenticateActivity with no account, or launcher to BrowserActivity once signed in.